When the category screen is recreated, for example after a rotation or after the process is restored, a second category fragment gets stacked on top of the one the system already restored. The restored fragment also loses its back handler. After recreation the screen should show exactly one category fragment, and its back action should still close the screen.

Right now `setContentView` in `CategoryActivity` always builds a fresh `CategoryFragment`, sets its back listener to `finish()`, and adds it to `R.id.fl_category_container`. When the activity is recreated, the fragment manager has already put back the old fragment in that container, so this adds a duplicate. The restored instance also never gets a back listener, because the listener is only set on the new object and is probably not part of saved state. I could guard on `savedInstanceState`, but this method has no bundle parameter. Looking the fragment up with `findFragmentById` on the container works without one.

So I look up the existing fragment first. I reuse it if it is there, otherwise I create one. I set the back listener either way, and only run the add transaction when nothing was restored. A test should recreate the activity and check two things: the container holds a single `CategoryFragment`, and triggering its back action finishes the activity.